When a stored candidate profile has a null CNIB date (or a null birth date), opening the contest registration form fails because the date can't be parsed. The form should still open with the other profile fields prefilled, such as the CNIB number.

Today Formulaire reads the stored profile and builds a date from `Long.parseLong(itemObject.getString("dateCnib"))`. The same happens for "dateNaissance". When the profile holds JSON null, `getString` gives the text "null", and parsing it throws. That breaks the prefilling of the form. A null here is probably legitimate, since the profile can come back from the server without those dates. So I want a null date to leave its day, month and year spinners unselected, the same way null text fields are left empty. I will guard each date on its own by comparing against "null" before parsing. Skipping the whole block would lose the fields that follow it, like lieuNaissance and telPrimaire.

For the test, I take the saved KEY_INFO_USER profile and put `JSONObject.NULL` under "dateCnib". Then I open the form through `Parcours.formulaire` and assert that `id_form_cnib2` still shows "B1234567". That proves the form got past the date and kept prefilling.